Farming status codes in the slave work goals are bare integers scattered across many call sites. Examples are 1, 2, 3, 4, 6, 7, 8 and 11 in the farming goal, the same style in the butcher and herd goals, and 0, 18 and 19 in the entity itself. Readers have to lean on comments like "Status 6 means there is no work chunk" to understand them, and those comments drift from the code. The status values themselves, and anything that reads them such as the client display, must stay the same. Naming the states makes the goal logic readable and the shared meaning of each code checkable.

Right now FarmInChunkGoal passes raw ints to setFarmingStatus and compares getFarmingStatus against raw ints. The mapping in this file is 1 for harvesting, 2 for waiting or scanning, 3 for no usable chest, 4 for chest full, 6 for no work chunk, 7 for planting, 8 for chopping and 11 for collecting ground items. The meaning lives only in scattered comments. Examples are the note in isHarvestEscapeActive about statuses 1, 8 and 11, the "status 4" comment around the idle cooldown, and the clearCollectTarget comment about 11 falling back to 2.

ButcherInChunkGoal and HerdInChunkGoal reuse the same numbers for the same meanings. SlaveEntity uses 0 when farming is disabled, 18 during runner rest and 19 when the runner is running. These values form a contract shared across goals and the entity, and probably the client-side status text as well. The cause of the problem is simply that nothing ties the numbers together in one place.

I'll put public static final int constants on SlaveEntity, since it owns getFarmingStatus and setFarmingStatus. The names are FARMING_STATUS_DISABLED, HARVESTING, WAITING, NO_CHEST, CHEST_FULL, NO_WORK_CHUNK, PLANTING, CHOPPING, COLLECTING, RUNNER_RUNNING and the runner rest state. Then I replace every literal at the call sites.

An enum would be tidier, but the status is an int, probably in synced entity data. Switching to an enum would ripple into serialization and the client for no behavioural gain. Int constants keep the wire format and saved values byte-identical. A separate constants class is also possible, but putting them next to the accessor is where readers look first.

In FarmInChunkGoal the replacements are mechanical, but a few spots need care. The chest-full branch only reloads scanCooldown with the idle interval when the previous status is not CHEST_FULL, so that comparison must use exactly the constant that has the value 4. isHarvestEscapeActive must still accept HARVESTING, CHOPPING and COLLECTING and nothing else. Its explanatory comment becomes redundant and can go. pendingFarmingStatus keeps its ordering: harvesting if crops are pending, then chopping, then planting as the default. clearCollectTarget keeps reverting COLLECTING to WAITING. The comments mentioning "status 4" and "status 11" get reworded to the constant names so they stay accurate. depositToChest keeps mapping a failed routed deposit to CHEST_FULL and a missing approach position to NO_CHEST.

Beyond this file, the butcher goal passes 11 into beginTask, and that also becomes the COLLECTING constant. Any other goals and screens that read the status should be swept for remaining literals. Statuses 5, 9, 10 and up to 17 may exist elsewhere, and their meanings still need a look before naming them. I won't guess names for values I haven't traced.

For tests, the key property is that no value changes. A unit test could assert each constant equals its previous literal, which guards against someone renumbering and breaking the client or saved data. Beyond that, the behaviour tests that already exercise the goals should pass unchanged.